Two of our Robolectric test classes, MineTest and AddressTest, each carry their own private copy of the same two helpers. One waits for a screen, added as a fragment under its class name, to come up. The other waits for a given text to appear under a view. The copies are identical and will drift apart. I want one shared version in the common test support class, used by both tests, so new screen tests get it for free.

Right now MineTest and AddressTest each define a private shown(Class) and waitText(View, String). shown polls through idleUntil for up to 5000 ms until main's support FragmentManager has a fragment tagged with the class's simple name that is resumed and has a view. waitText polls up to 10000 ms for findByText to return non-null. Both helpers assert and then return the result. shown captures the test's own main activity field, so I can't just make it static as it is.

I'll move them into AppTestSupport as public statics. waitText keeps its signature. shown takes the FragmentActivity explicitly, so it isn't tied to any one test's field. That means adding imports for Fragment, FragmentActivity and assertTrue there. Both test files then drop their private copies and their now-unused Fragment import. They statically import the two helpers and change every shown(X.class) call to shown(main, X.class). The timeouts and failure messages stay exactly as they were, the class simple name for shown and the text for waitText, so the tests behave the same. The main check is that both suites still compile and pass unchanged.